The example screen that opens the plate and taps one of its items is reached under a key that does not match how it is asked for. It should answer to "plate", so the plate example can be reached by that name. The comment should also stop pointing the reader at another part's plate job.

In ExampleGame the switch over the job key has a case "plateItem". It signs in through ExampleUserA.enter and loginWithType with NPAccount.LoginTypeGuest, prints the guest result, calls account.showPlate with 1 and a null argument, and then ExampleScreens.tapPlateItem taps the trimmed input. Whatever dispatches jobs probably sends "plate" for this example, so the "plateItem" label is never matched and the case does not run. I am renaming only the case label to "plate" and leaving the body alone. I am not adding a second label for the old key, because a duplicate entry point for one flow would only confuse which key is meant.

The comment also points to "part E's plate job", which may not match how jobs are laid out now, so I am trimming it to just the list of tappable items. I still need to check that no other case in this switch already uses "plate", since a duplicate label will not compile. I also need to find any caller or list of job names that still uses "plateItem". A test should confirm that "plate" with an input such as "terms" reaches the plate and taps that item, and that the trimmed input is passed through.